Building the terminal's serial setting maps needs a differently named helper for each pair count (two, three or four key/value pairs). Adding or removing an option means switching helpers. One helper name should serve every supported count, so the stop bits, parity and flow control maps read the same way.

At present TerminalFragment builds stopBitsMap with PairMap2.of, flowControlMap with PairMap3.of and parityMap with PairMap4.of. The class name encodes the pair count. That naming is awkward, and editing one of these option lists forces a change of helper class. A single PairMap class with overloaded static of methods for two, three and four pairs fixes this, because Java picks the overload by arity. Each overload wraps the pairs in AbstractMap.SimpleEntry and hands them to MapFactory.of in argument order. It builds a raw Map.Entry array because generic array creation is not allowed. A varargs of(Object...) would give up type checking on keys and values, so fixed overloads are the better fit.

Here I only swap the three call sites over to PairMap.of. The old PairMap2/3/4 classes probably go away elsewhere, and I still need to check for other callers. A test should confirm that each overload returns every given key mapped to its value, and that keys left out (connectDevice's defaults) stay absent.